Our presenters, fragments and dialogs decide whether a list is worth showing with a helper called `h_2.e`, whose name says nothing about what it checks. Readers can't tell whether the `!!` after it is safe. We want a plainly named emptiness check in its place, with behaviour unchanged.

In the BLE location history handler, `onSuccess` calls `h_2.e(responseBaseModel.data)` and then passes `responseBaseModel.data!!` to `mRootView.showLostHistory`. The comment there says the `!!` is valid only because that check already passed for the same data. So the check has to reject null, and probably empty, lists. The name `h_2.e` is unclear, and a reader can't confirm either point from it. I'll use `CollectionUtils.isNotEmpty` from the same utilcode package instead. It states the intent directly, and as far as I know it returns false for both null and empty collections. That keeps the `!!` justified and keeps an empty response from reaching the view.

The same helper guards other places: passenger lists, layout config caching, baggage images, BLE manager state in the login screens, seat dialogs, and the map fragment. Each of those needs its call updated, and its import where it has one, along with the comments that name the check. I'll leave other oddly named imports such as `f_2` and `d0` alone for now. A test should cover null, empty and non-empty data. It should confirm that `showLostHistory` runs only for a non-empty list and that null never reaches the `!!`.